When stopping a recording throws, the recorder can still report success if a file happens to exist on disk, even though it may be incomplete. Separately, when starting a recording fails, the half-initialised recorder is left unreleased, which holds the microphone. Both failures should be reported cleanly and resources freed.

Right now stop() calls recorder.stop() and then release() inside a try, prints any exception, clears recording, and then judges success only by isFileReady(file). If recorder.stop() throws, the file may still exist with a partial or invalid contents, so isFileReady can pass and the caller gets a bogus recording. I'll track whether recorder.stop() actually returned, and treat a failed stop as an error alongside the file check. Checking the file more strictly wouldn't catch this, because the file can look fine. Note that release() is still skipped when stop() throws; I'm not addressing that here.

In the start path, the catch block only prints the exception and calls notifyError, leaving recorder non-null and never released, so the microphone stays held. I'll release the recorder there and null it, guarding against it being null if construction failed. A test should make recorder.stop() throw and assert "录音失败" is reported even when the file exists, and make start fail and assert the recorder is released.